Several GraphQL operation classes import library types under misleading aliases. ObjectAdapter is called ViewError or NullableAdapter, CustomScalarAdapters is called ExecutionContext, Query is called Selection2, and Optional is called OptionalInput or AppUtils. Readers of the billing-address mutation and its siblings have to decode these names before they can follow variable serialization, and searching for the real Apollo types misses these files. The operations should refer to the Apollo types by their real names, including Optional.Present and Optional.Absent. The variable JSON they produce must stay exactly the same.

In BillingAddressOnCartMutation, the import block renames four Apollo types. CustomScalarAdapters becomes ExecutionContext, Optional.Absent becomes OptionalAbsent, Optional.Present becomes OptionalPresent, and ObjectAdapter becomes ViewError. The code uses these aliases throughout. The constructor parameters are typed OptionalPresent, newAddressCity is initialised to OptionalAbsent, adapter() builds a ViewError around the response adapter, and serializeVariables takes an ExecutionContext and guards each optional variable with an `is OptionalPresent` check. The KDoc also says OptionalPresent in two places. None of these names says what the type is, and ViewError is actively misleading, because the object is a response adapter and has nothing to do with errors.

The cause is the aliasing itself, not any logic. A Kotlin import alias refers to the same class, so the behaviour is already correct. What suffers is readability and searchability. Someone looking for uses of ObjectAdapter or CustomScalarAdapters will not find this file, and someone reading `is OptionalPresent` has to scroll up to learn that it is the library's Optional.Present. The same pattern appears in the sibling operations. SaveCustomerAddressMutation uses the same Optional and ExecutionContext aliases. SortAndFilterOptionsQuery uses NullableAdapter, OptionalInput, ExecutionContext, OptionalPresent, and Selection2 for Query. GetCardTokenByIdMutation uses NullableAdapter, ExecutionContext, OptionalPresent, and AppUtils for Optional. I want all of them to read the same way, so these files change together, and any other operation using the same aliases probably needs the same treatment.

I could keep the aliases and only rename the worst ones, since OptionalPresent is at least readable. I prefer the plain library names. Optional is already imported, so Optional.Present and Optional.Absent can be written qualified without extra imports, and that matches how the library documents them. It also removes the question of which alias convention each file follows. For ObjectAdapter and CustomScalarAdapters, a direct import is the obvious choice. The Query import stays in this file, and I leave it alone.

Edge cases come down to keeping the serialization identical. newAddressCity must remain typed as the wider Optional and initialised to Optional.Absent, so its branch never runs and $new_address_city stays unset. The optional constructor parameters still accept only Optional.Present, so those variables always reach the server, and a present null is still written as an explicit null. The keys passed to writer.name, such as "cart_id", "region_code" and "save_in_address_book", must not change, because each one has to match a declared variable. The `is Optional.Present` checks are type tests on the same nested class, so smart casts into the present() adapters behave exactly as before.

The comments need updating alongside the code. The class KDoc and the note on the widened optional fields mention OptionalPresent, and those should say Optional.Present so the prose matches the types. In SaveCustomerAddressMutation, the comment that newAddressCity is set to OptionalAbsent needs the same correction. The other comments describe behaviour, and I keep them as they are.

A test should pin down the JSON that serializeVariables writes for a representative BillingAddressOnCartMutation. Non-null variables appear under their document names, and new_address_city is missing. A field built as Optional.Present(null) appears as an explicit null, and a present value is written as given. adapter() should still parse a sample response into SetBillingAddressOnCartData. Similar checks on GetCardTokenByIdMutation and SortAndFilterOptionsQuery should confirm two things. An absent save_card_id or filter_string is omitted, and a present one is written under its snake_case key.